When the user denies the location permissions in the chat screen, the app asks again right away, every time. If the user has chosen "never ask again", this keeps looping. The app should re-prompt only while the system still advises explaining, and stop once the denial is permanent.

Today, in the branch where the location permission request comes back denied, loadLocation(context) is called again with no condition. That restarts the request flow. When the user has permanently denied the permission, the request probably returns denied immediately each time without showing a dialog. The result is a tight re-request loop, and the user cannot leave it.

The permissions helper already exposes shouldShowRequestPermissionRationale(context, ...), which returns a boolean stream. I'll query it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, keep only true values, and re-enter loadLocation on those. A false value means "never ask again", so the flow just ends and no location client is built. I'll rely on the helper's own semantics for what it emits when several permissions are passed, and that needs a look. The comment above the call also needs updating. A test should check two cases: a denial where the rationale is true calls loadLocation again, and a denial where it is false does not.